Cancelling a WeChat payment on the gene-test order confirmation screen should open that order's detail screen. Today this path probably crashes or cannot find the order id, so the user is stranded instead of seeing the order they just created and left unpaid.

In ConfirmDetectionOrderActivity, the CANCEL branch of the payment-result handler shows "支付取消". It then builds a bundle with detectionOrderBean.getData().getId(), opens DetectionOrderDetailActivity and finishes. As far as I can tell, nothing ever assigns detectionOrderBean. The createDetectionOrder callback only hands the result to PayUtils.setPayBean, so the cancel path would probably hit a null. The order id is known at exactly one point: when PayUtils.setPayBean parses the creation response. I plan to have it return that id and keep it in an int orderId field. That replaces the never-assigned bean field and its import. I would rather not re-parse the whole result into a DetectionOrderBean in the activity, which would duplicate parsing PayUtils already does. I still need to check what setPayBean returns when the body carries no id, because the fallback is probably 0.

The existing geneTestOrder test already drives order creation by WeChat and confirms that the screen stays open while unpaid. I will extend it to post a WxPayResult of CANCEL on the EventBus. It should then assert that the top activity is DetectionOrderDetailActivity and that its "id" extra equals the id in the mocked creation reply, which is probably 31.